The weight entry tests include a timing-based race test. It checks that a submit waits for the mortality check of the batch that is currently selected. To do this it borrows a helper from the feed entry tests that holds the server's date check back behind a latch. That helper, and the matching race tests for feed and eggs entry, are being taken out of the suite. The weight entry test class has to follow so that it still compiles and carries no leftover code. Its other tests should keep running unchanged.

Today weightWaitsForTheMortalityCheckOfTheBatchNowSelected runs as follows:
- It marks mortality done for placement 102 and opens WeightEntry as staff2.
- It picks position 1 and settles, then calls FeedEntryTest.slowDateCheck for "Shed1/B01".
- It picks position 0 and submits a regular weighing through submitRegularWeighing. That helper types the female and male weights and bird counts, resets ShadowAlertDialog and clicks submit. It then expects "Please Do First Mortality and Culls Entry.".
- It releases the latch and settles.
- It repeats the switch with held checks on "Shed2/G01" and "Shed1/B01".
- Finally it asserts that no weight_entry row exists for CURRENT_DATE.

The test cannot stand on its own. Its whole mechanism is slowDateCheck, a static helper in FeedEntryTest that wraps the CheckCurrentDateEntry raw endpoint and awaits a CountDownLatch. The feed and eggs race tests that also used it are being dropped together with the helper. I could move slowDateCheck into FarmTest and keep only the weight version. That would leave one latch-and-endpoint-wrapping test behind while its siblings go, so I remove this one as well.

With the test gone, pickBatch and submitRegularWeighing have no callers, so I remove them too. Before I do, I still need to confirm that no other test in the class calls them. Both look written for this scenario, so that is probably the case. CountDownLatch and ShadowAlertDialog were only used by this code, so their imports go. I leave Spinner, GridView, TableLayout, Robolectric and ShadowDialog in place because they remain among the imports. I should still check that each has a remaining use. The earlier test that checks the female and male grade tables each have one child stays as it is. So does the test that follows, where OK on the message leads to the menu.

There is no new behaviour to pin down. What I need to confirm is that the test class still compiles without the FeedEntryTest dependency. Every remaining test in it should pass unchanged. Nothing else should reference the removed helpers.